Several local variables in the main activity's shortcut-install code and tab setup have names that say nothing about what they hold: localEditor, localIntent1 and localTabSpec. They read like placeholders and make the shortcut logic harder to follow, especially next to launcherIntent, which sits in the same block. The same kind of naming shows up in the launch handler (stackHost, intent2). I would like these renamed to descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: same preferences written, same broadcast sent, same tabs added.

Right now the shortcut block in MainActivity checks the "shortcut" preference. If it is not set, it sets it through an editor named localEditor and commits. It then builds an INSTALL_SHORTCUT intent called localIntent1 and gives it the app name, duplicate=false, the resolved launcherIntent and the icon resource, and broadcasts it. The "1" suffix suggests there is a second intent, and localIntent1 lives right beside launcherIntent. A reader has to trace which intent is the broadcast and which is the payload. addFragmentTab has the same issue with localTabSpec.

The fix is a pure rename. localEditor becomes editor, localIntent1 becomes shortcutIntent and localTabSpec becomes tabSpec. "shortcutIntent" names the outer broadcast and sets it apart from launcherIntent, the intent the shortcut launches. I'm not restructuring anything, for example by pulling the shortcut code into its own method or switching commit to apply. That would change behaviour or widen the review, and the goal here is readability with zero functional risk. Every use of each variable has to change together, including the putExtra calls after the class-name lookup and the final sendBroadcast, or the file won't compile. The extra keys, the "duplicate" extra and the early returns stay untouched. In LaunchHandler I apply the same idea: the constructor parameter becomes launchActivity and intent2 becomes notifyIntent. The condition and the comment explaining when the wrapped intent starts stay as they are.

No new behaviour needs a test. The bar is that the project compiles and the existing behaviour holds. On first launch the "shortcut" preference ends up true and exactly one install broadcast goes out with the same extras. Later launches return early. Tabs are still added with the same tags and fragment classes.